Verification misbehaves when the server omits optional fields. If `extra_info` or a step's `json_assist` is absent, parsing throws, and the start flow can fail when it shouldn't. When the audit request hits a network error, the caller is never told and just waits. The liveness settings are also parsed a second time in a separate, fragile way. Missing optional data should be tolerated, and network failures during audit should reach the caller as a distinct status.

`optString` returns an empty string, not null, when a key is missing. So the `extraInfo != null` and `json_assist != null` guards in the start-result handling are always true, and `new JSONObject("")` throws whenever the server leaves those fields out. I'll make both guards also require a non-empty string. Absent data then skips the merge instead of aborting.

The block that builds the liveness config has the same flawed null check. It also re-parses `extra_info` on its own and swallows `JSONException`. The start handling already iterates over the keys of `extra_info` and copies them to the top level of its result. That is probably the `startResult` handed to this callback, but I still need to confirm it is the same object. If so, reading `localAccelerateOpen` and `livenessConfig` straight from `startResult` with `optBoolean`/`optString` is simpler than a second parse. When the keys are missing, the defaults stay false and empty, and liveness still starts as before. I prefer this to patching the empty check into the second parse, because that would keep two parsers that can drift apart.

In the audit callback, `onNetworkError` is empty, so a network failure leaves the caller with no audit status at all. I'll call `callback.onAuditStatus(-2)` there so callers can tell a network failure apart from a real audit result. I still need to check that -2 doesn't clash with codes the other audit callbacks already use.

Tests should cover three things:
- a start result with no `extra_info` and a step with no `json_assist`, which should not throw;
- a start result where `extra_info` carries `localAccelerateOpen` and `livenessConfig`, with the values reaching `gp`;
- an audit network error producing -2.